TableUpdateTask builds on an opaquely named base class, d.w.a.d.d_2, and overrides a method called b that reads a field called a. That hides what it really is: an OkGo string-response callback. It should read as a normal success handler on a clearly named callback type with a named result type, so maintainers can follow it.

Today TableUpdateTask extends d.w.a.d.d_2 and overrides b(d.w.a.h.a<String>). The body starts a new thread and reads the response string from httpResult.a. The single-letter names say nothing about the contract. Other callbacks in the project (GlassesUrlTask, WebSearchCallback, TransferTask) use the same base and are being moved the same way, so this class should match them. I'll extend com.lzy.okgo.callback.StringCallback, override onSuccess(HttpResult<String>) with HttpResult from app.net.result, and read httpResult.data.

The behaviour stays the same. Parsing and the database work still run on a background thread, the null check on strData stays, and JSONException handling is untouched. Because onSuccess carries @Override, the compiler will reject the class if StringCallback's signature differs, so a successful compile confirms the wiring. It still needs a look that StringCallback really passes the body in data. A test should send a known JSON body through onSuccess and check that the table rows are written.